The counting screen, ConteoActivity, names the deposit model, the product model and the SQL Server connection class by their full package paths every time it uses them. This happens in field declarations, in the spinner adapter, in the casts and in every try-with-resources block. The sibling AsignarActivity has the same habit. The long names make the code hard to scan, and they make it easy to miss differences between almost identical lines. I want these classes referenced by their simple names, as the rest of the file already does for QueryMSSQL and ConteoItems. Behaviour must not change at all.

Right now ConteoActivity declares `productos` and `depositos` as lists of `com.valtatro.dsbarcode.ui.Consulta.modelos.Productos` and `...Depositos`. It builds the spinner adapter with the same long generic argument, and it casts `spinner.getSelectedItem()` to the fully qualified Depositos. Each database method also opens its connection with `new com.valtatro.dsbarcode.controller.mssql.ConnectionMSSQL().conexionBD()`. Those methods are the one that reads the count correlative, CargarSpinner, AddItemsToProductListDB, ExistenCodigo and CargarDatos. Nothing here looks like it needs full qualification. There is no name clash with another Depositos or ConnectionMSSQL that I am aware of, so it probably just grew by copy and paste.

The file already imports `Productos`, `QueryMSSQL`, `ConteoDocs` and `ConteoItems` by simple name. That makes the long forms inconsistent, not necessary. The fix is to add imports for `com.valtatro.dsbarcode.controller.mssql.ConnectionMSSQL` and `com.valtatro.dsbarcode.ui.Consulta.modelos.Depositos`. Then every qualified occurrence becomes the short name. For `Productos` the import is already there, so only the field declaration needs shortening.

I could also pull the repeated `new ConnectionMSSQL().conexionBD()` into a helper, or share one connection. That changes how and when connections are opened and closed, though, and this task is only about readability. So I keep every try-with-resources block as it is and change only the type names. The connection lifetime, statement creation, queries and the ResultSet loops stay exactly the same.

Edge cases are about compilation, not runtime. I need to make sure no other class named Depositos or ConnectionMSSQL is imported or declared in this file. A second import with the same simple name would be ambiguous. Wildcard imports that could shadow these names also need a look. The `Productos` import already exists, so I must not add it twice. The spinner's ArrayAdapter keeps its explicit type argument so the generic type stays the same. The cast in the method that builds a ConteoItems still needs the Depositos type, because `getCodubic()` is called on it.

AsignarActivity has the same pattern and should get the same treatment. It needs imports for ConnectionMSSQL and Depositos. Its `productos` list, which oddly holds Depositos objects, keeps that element type, and only the spelling changes. Both ArrayAdapter declarations, the cast in `asignar()`, and the connection in CargarProductos are shortened too. I leave the list's odd naming alone, since renaming it is beyond this task. Other activities may repeat the pattern and probably deserve a look later, but I only touch these two now.

There is no new logic, so the main check is that the project still compiles. The behaviour of the counting screen should be exercised by hand. The deposit spinner should still fill from SELECT_DEPOSITO. Picking a deposit and scanning a product should still produce a ConteoItems with the chosen `getCodubic()`. The system quantity should still come from ExistenCodigo. If there are instrumented tests around these screens, they should pass unchanged, since the bytecode references the same classes.